The HoroPasswordNewFragment still depends on the old model classes in the Gson package: ErrorMessage for error, info and success payloads, and MasterDetails for its static master data. Other screens are moving to the shared models under data.models. This screen should use those same models, so the app has one set of response types. Behaviour must not change. The screen still shows "no password request available" by default, and shows the server's message when the code is 402.

Right now the fragment imports ErrorMessage and MasterDetails from the Gson package. In the error handler for functionToload, it reads errorResponse.getInfo(), falls back to getSuccess() when that is null, and otherwise reads getError(). The server's message replaces the default text only when the code is 402. Other fragments and ProfileDetailsActivity are switching to ErrorData and MastersResponse. The callback's getInfo, getSuccess and getError probably return ErrorData now, so keeping the old local types would stop this file from compiling. I could add adapter code, but swapping the imports and declared types is simpler and matches what the sibling files do.

The control flow stays exactly as it is: the info-then-success fallback, the 402 check through getCode().intValue(), and getMessage().toString(). I need to confirm that ErrorData exposes getCode() as an Integer and getMessage() with the same shapes, otherwise the intValue() and toString() calls break. The error branch already dereferences getError() without a null check. I leave that alone, because this is only a type migration. The public static master_details field changes to MastersResponse. Any code that assigns or reads it needs checking, though it is probably fed from the same source as the siblings. A test should confirm the default string on a null response, and confirm that a 402 in info, success or error shows the server's message.